The followed-doctors, followed-hospitals and followed-lawyers screens in the personal section are three near-identical activities. Each has its own copy of the layout binding, the back and add buttons, the row click, the handler that refreshes the list, and the background request that loads it. They differ only in the server action, the row adapter, where the add button goes and which details screen a row opens. A fix to one has to be repeated in the other two, and they already drift. The three screens should share one implementation and keep their current behaviour.

PersonalDoctorActivity binds the shared personal_doctor_hospital layout and puts the personal_type extra into the title. It creates a MyDoctorAdapter over `lists` and wires the back button, the add button and row clicks to itself. The list reloads on each showing by posting `&a=my_doctor_list` with uid and apikey. The handler then replaces `lists` and calls notifyDataSetChanged. The add button starts HomeDoctor2Activity with home_type "找医生". A row click starts DoctorDetailsActivity with `myDoctorAdapter.getId(position)`. PersonalHospitalActivity and PersonalLaywerActivity repeat all of this with their own adapters, actions (my_hospital_list, my_law_list) and targets.

The duplication exists because each screen hard-codes its four differences inline. If I pull those four things out, the rest is common code. I'll make PersonalDoctorActivity the base rather than add a new abstract class. It already holds the doctor behaviour, and it is probably launched by name from the personal page, so it has to remain a concrete activity. The other two become subclasses that change only what differs.

The differences become overridable pieces. The adapter field changes type to BaseAdapter and is created through `newAdapter()`. The add-button target comes from `findIntent()`, and the row target comes from `detailsIntent(position)`. The action becomes a String field that defaults to "my_doctor_list" and is used when building the request URL. Subclasses set `action` in their constructors. The base field initializer runs before the subclass constructor body, and the request only runs once the screen is showing, so the override is in place in time. `newAdapter()` is only called from onCreate, so `this` and `lists` are ready when it runs. That matters because MyLaywerAdapter is constructed with no arguments, so it probably relies on the activity's state, which it can now reach through the inherited `lists`. I keep these hooks package-private because all three activities live in the same package.

A row click can no longer call `getId` on a typed adapter. So `detailsIntent` reads "id" straight from `lists.get(position)`, and that can throw JSONException. I catch it in onItemClick and log it, the same way the rest of the screen handles JSON errors, so a row with a malformed "id" does not crash the screen. I still need to check that MyDoctorAdapter.getId really returned that same field. Otherwise doctor rows would send a different id than before.

Once the base is in place, the two subclasses drop everything except a constructor that sets the action and overrides of the three methods. The hospital screen keeps NewHosptialActivity as its find target and MyHospitalAdapter(this, lists). The lawyer screen keeps MyLaywerAdapter and its own find and details targets. Both keep the personal_type title and the layout. I'll also check the manifest and any callers. Nothing should need to change, because the class names stay the same. The lawyer adapter's cancel (my_law_del) should keep working against the inherited list.

A test should pin down, for each of the three screens, that the load request uses its own action. It should check that the add button opens the right screen with the same extras, and that tapping a row opens the matching details screen with that row's "id". A refresh should replace the list contents instead of appending to them. A row whose "id" is missing should not crash.